The event actions view, which shows the notifications, stats and chat buttons on an event screen, no longer compiles against the current base listener view, the push notifications view contract and the listener signatures it calls. The push contract now asks the view for push permission by handing it a callback, rather than having the view expose a listener property. Generic and parameter types for tutorials, selected notification ids and the chat event id are now non-null. The view needs to match these contracts again, without changing what its buttons do.

Right now EventActionsBaseView extends BaseListenerView with a type argument of Void. It overrides a rootView property and overrides notificationsStateListener from PushNotificationsView. The surrounding contracts have moved on. The base view probably now expects a nullable Void? argument and exposes the root view through a getRootView() function rather than a property. PushNotificationsView now declares requestPushPermission(callback) instead of the listener property. I'll check the exact declarations before editing, since the base view may be Java, and that would explain the accessor form.

To satisfy getRootView() while keeping the backing field that the constructor block assigns, I'll keep rootView as a private val and override getRootView() to return it. notificationsStateListener stays as a plain public var. The notifications dialog code reads it, so I keep the field. requestPushPermission just stores the callback in it, so the existing dialog flow keeps invoking it unchanged. I could rewrite the dialog to take the callback directly, but that touches more logic for no benefit.

The remaining edits tighten nullability at call sites. The tutorial list becomes MutableList<TutorialModel>, because TutorialSequence and the tutorial helper iterate non-null models and read their target, title and description. The ids passed to setSelectedIds become ArrayList<Int>. showMessage now takes a non-null id, so the chat click passes eventId!!. eventId is a nullable var. I need to confirm it is always set before the chat button can be clicked, because a click before that point would now throw rather than pass null along. That ordering deserves a closer look, and possibly a guard.

A test should check that calling requestPushPermission and then toggling notifications invokes the supplied callback with the expected boolean. It should check that getRootView() returns the view given at construction. It should also check that a chat click with a set event id forwards that id to every listener.